The search results view now exposes the no-connection state as a read-only Kotlin property instead of a method, so the scroll listener no longer compiles against it. The scroll-triggered retry, which fires once the no-connection message is showing, must keep behaving exactly as before.

SRPOnScrollListener retries loading when the user scrolls down near the bottom, meaning dy is positive and lastVisibleItemIndex + 5 exceeds totalCount, while the no-connection message is shown and more than NO_CONNECTION_LAST_RETRY_THRESHOLD has passed since noConnectionLastRetryTimestamp. When all of that holds, it calls reset() so the page check further down asks for the same page again, and it stamps the timestamp. The only problem is the call view.isNoConnectionShown(). That no longer matches the view contract, which probably now declares isNoConnectionShown as a val.

The fix is to read view.isNoConnectionShown as a property. Nothing else in the condition changes: the order of checks, the threshold comparison, reset() and the timestamp update stay the same. I still need to look for other callers of the old method, such as presenters, other listeners and test mocks, because stubs that mock isNoConnectionShown() also need updating. A test should confirm that a near-bottom downward scroll retries exactly once per threshold window when the flag is true, and never retries when it is false.